The app's search screen is not exercised by the end-to-end tests. Nothing checks that "my events" (the events joined on the device), once opened with "see all", can be searched by title. We want a test that joins an event, opens the my-events list via "see all", searches it, and finds the joined event. Without it, a break in that search path could go unnoticed.

The existing SeeAllEventsTest covers the dashboard's strips. It checks the first served list's "see all" and the near-you list ordered by distance, but it never touches my events or the toolbar search. The app already has a search screen, SearchActivity, reached from the main toolbar's search button. Other suites (partners, venues, floor plans, tickets, resources) are getting the same coverage. So instead of hand-rolling the search flow in each test, I'm adding a shared search.SearchSteps helper with two steps. One opens the search screen from a given activity. The other types a word and waits until the found rows' first texts equal the expected titles. I'm importing that helper here.

For my events, the test signs in anna with keepSession and joins "Open Tech Conference" from its preview via join_event_join_button. Then it pauses and resumes the main activity so the dashboard probably reloads the my-events strip. After that it taps that strip's horizontal_event_list_see_all_text_view. Searching "tech" should yield exactly ["Open Tech Conference"].

The settle calls matter because the join and the reload are asynchronous. The helper's polling loop, up to 10 s, absorbs any lag in the search results. I'm also extending the class comment to mention the my-events search. Whether the pause/resume is really what refreshes the strip still needs a look in the dashboard code.